In the mini-program input dialog, pressing send clears the typed text and closes the dialog even when the message was never sent. This happens when the content filter or the speak-limit check rejects it and only a toast appears, so the user loses what they wrote. Also, the star's own account can be wrongly hit by the speak limit, because the "is this me" test compares against the wrong id. Rejected input should stay in the dialog, and the star should be exempt from the limit.

Right now the send handler calls sendComment(), then always calls resetInput() and dismisses the dialog. sendComment() returns void. It has two early exits: one when the content filter produces a message, and one when SocketMsgFilter.checkSpeakLimit produces one. Each returns after showing a toast if its message is non-empty. The caller has no way to tell those apart from a real dispatch, so the text is wiped after a rejection. I'll make sendComment() return a boolean: false on both early exits, true after the message is dispatched at the end. The caller returns immediately on false. Adding a separate validation pass before sending would repeat the filter logic, so reporting the outcome from sendComment() is simpler and keeps one source of truth.

The self check compares UserSession.getUserId() with LiveRoomConfig.getStarKugouId(). That mixes a user id with a kugou id, so it probably never matches for the star. I'll read NormalRoomInfo from LiveRoomConfig.getEnterRoomInfo() and compare against its userId. roomInfo can be null, for example before room info arrives. In that case onSelf is false and the limit applies, which is the conservative choice. I should still check whether getEnterRoomInfo() itself can return null.

Tests should cover four cases. Filtered content keeps the text and the dialog stays open. A speak-limit rejection for a non-star does the same. The star bypasses the limit. A successful send clears the input and dismisses the dialog.